In the deal record list, the amount formatting code uses meaningless local names like b1 and b2, so a reader has to work out what each BigDecimal holds. Rename them to say what they hold, keeping the shown amount exactly as it is now.

In DealRecViewHolder the money display builds a BigDecimal from model.getMoney() and another from 100. It divides the first by the second and cuts to two places with ROUND_DOWN, then prefixes the sign. The comment above already explains the math, but the variables are called b1 and b2, so the code doesn't read like the comment. I'm renaming them to money and hundred. It is a pure rename with no change to behaviour. The divide() call stays without a scale, because dividing by 100 always terminates, as the comment says.

I'm keeping the change small. I won't pull the formatting into a shared helper, even though the earnings holder does similar division. The same numbered-variable pattern in EarnRecViewHolder gets the same treatment: clearMoney, inMoney, hundred, annualRate, vipRate. Any test should pin the existing output, so 12345 shows as 123.45 and 10 shows as 0.10.